The print controller reads the document's name through an accessor that no longer matches the document model's renamed title accessor. Printing should keep labeling the progress dialog and the print job with the document's title, including the fallback title for untitled documents.

Right now the print controller calls source.getDocumentName() in three places. Two are the showProgress calls made after the print thread and the 150 ms progress timer start, on both the native path and the later path. The third builds the JobName for the print-service attributes, next to the MediaPrintableArea. The document model now calls its title accessor getDocumentTitle, which returns the title, or the application's new-document title when the title is null. So the controller has to call that method or it no longer lines up. I'm swapping the method name at the three call sites and leaving the printing logic alone. I'm not adding a separate name accessor, because that would be a second way to ask the same question.

One edge case: an empty title is returned unchanged, so JobName and the progress dialog can receive an empty string. Probably that is acceptable, but it is worth a check. I also need to confirm that source's declared type actually exposes getDocumentTitle, and look for any other callers of the old name. A test should pin down that the JobName attribute equals the document title, and that a null title produces the new-document title.